Registration still goes through the old `protocol.user` RegisterRequest. The system-account register screen and third-party login both use it. Both should move to the newer `protocol.user3` request family that login already uses, so account creation talks to the same user API as the rest of sign-in.

Right now the register screen builds a User from the phone, password and nickname inputs, sets the address to "loginsystem", and sends it with `new RegisterRequest(user)` to a RegisterResponseListener. Login already uses `protocol.user3.LoginRequest`, so registration is the odd one out on the legacy package. I'm switching the import and the call to `UserLoginRequest` from user3 and keeping the User object as built. The legacy request would be simpler to keep, but it leaves two protocol versions in play.

The listener changes too: `RegisterSuccessCallback(activity)` takes the place of RegisterResponseListener. It probably needs to handle the user3 response shape and still finish registration the way the old listener did. LoginActivity's third-party path, which sets the address to "loginthree", gets the same request swap. A test should check that "loginsystem" registration sends the user3 request with the entered fields and reaches the success callback.